On the member label screen, tapping or long-pressing the trailing "add" cell only opens the add-label screen while every cell fits on screen. Once the grid scrolls, the add cell is missed and a label cell can be treated as "add." It should always be recognised correctly.

Both onItemClick and onItemLongClick decide whether the touched cell is the add cell by comparing position to parent.getChildCount() - 1. getChildCount() counts only the views currently laid out. position, by contrast, is an index into the adapter's data. The two agree only when every item is visible. Once the list is longer than the screen, the last visible child's index no longer matches the adapter's last position. A real label can then open MemberlabeladdActivity, or the add cell can fall into the else branch as if it were a label.

The add cell is the adapter's extra last position, so I compare against parent.getCount() - 1, which reflects the adapter's item count whatever is on screen. Both handlers get the same check, and I update the comment. A test should cover a grid with enough labels to scroll. It should assert that the last position opens the add screen and that the last visible label, and every other position, does not.